The times list window has two problems. When it reopens with saved geometry, it does not stay where it was saved and gets re-centred on the next pulse. After the user closes it with its X, it keeps receiving event bus updates. Restored windows should keep their saved position and size, and closed windows should stop following the event.

Right now TimesListWindow always queues stage::centerOnScreen with Platform.runLater right after stage.show(). The saved x, y, width and height are applied synchronously afterwards, so the centring runs on the next pulse and undoes the saved x and y. Moving the geometry code is the wrong fix. A window without saved info still wants centring once it has its size, so I make the runLater depend on info being null. ResultsWindow and LiveWindows have the same pattern and get the same guard.

The window also subscribes its listener to GlobalState's eventBus and never unsubscribes. Closing it leaves a listener that keeps rendering a dead table. I register a close listener through StageCloseManager that unsubscribes. ResultsWindow gets the same unsubscribe of its eventCallback in the close listener it already has.

Tests should check two things. A restored window still reports its saved x, y and width after a further FX pulse. The eventBus size returns to its starting value once both windows get a close request and are hidden.